When loading blob files into Synapse through a direct COPY into the target table, the column list comes from the output dataset's schema, not from the files. If the output schema's column order differs from the order in the files, data lands in the wrong columns. The direct COPY should list the columns the files actually contain, in file order.

Right now the direct-COPY branch in AzureBlobToSynapseWithCopy passes outputDS.getSchema() to buildCopySqlCommand. That branch is taken only when the output is unpartitioned, has no temporal Parquet/ORC columns, no unmapped types, and skipsSomeInputColumns is false. So the input and output schemas probably describe the same set of columns, but nothing here promises the same order. COPY matches the listed columns against the file's fields, so the list has to follow the file, which is inputDS's schema. I don't want a reordering step or a forced staging table, because the condition already limits this branch to cases where the column sets line up.

The comment above the condition says the direct COPY lists the output schema's columns, so I'll rewrite it to say it lists the input schema's columns in file order. A test should use an unpartitioned output whose columns are in a different order from the input. It should check that the COPY lists the columns in input order and that values land in the right target columns. The staged path is a separate branch and this change does not touch it.